The DI factory for FacebookRepositoryImpl still compiles against a `di` package for its Factory and Scope types, and its override comments name `di.Factory`. Other feature factories are moving to the `toothpick` package. This factory should use the same Factory and Scope types as its neighbours, so all factories share one injection library and resolve through the same scope type.

Right now FacebookRepositoryImpl__Factory imports Factory and Scope from `di`. createInstance resolves EnvCoroutineScope through getTargetScope(scope).getInstance and casts the result. getTargetScope returns the scope unchanged, and every annotation flag returns false. The only problem is the package. Sibling factories, such as FacebookFeatureImpl__Factory and the feedback and notification-center ones, are switching to `toothpick.Factory` and `toothpick.Scope`. If this file is left on `di`, it probably stops matching the Factory type the injector looks up. I also want to keep FacebookFeatureImpl__Factory consistent, because it asks the scope for FacebookRepository.

The fix is to change both imports and update the `// di.Factory` comments on each override so they name the right interface. Behaviour stays the same. The method bodies already call getInstance, unlike some feedback factories that still call `.b(...)`, so no call sites need rewriting here. I should check that `toothpick.Scope` exposes getInstance with the same meaning, and whether any remaining `di` references elsewhere need to go. A test should pin down that resolving FacebookRepositoryImpl through a toothpick scope builds it with the EnvCoroutineScope bound in that scope, and that every flag is still false.